The enhanced induction (promotion) dialog cannot be opened over the page that wants it, because it is not tied to any page context. It should appear on top of its page and close when its close button is tapped, so pages can actually show this promotion.

Right now MXInductionEnhancedDialog has a protected no-argument constructor that calls Dialog(null). A Dialog gets its window and theme from the context it is given. With null there is nothing to attach to, so the dialog probably fails when it is built, and it certainly cannot be shown over a specific page. I can't set the context later, because Dialog takes it only at construction. So the constructor should take a Context and pass it straight to Dialog(context). I also import android.content.Context. Any existing callers of the no-argument form need a look and must now pass their page.

The test should build the dialog with the test's page and call show(). It should then assert isShowing() is true. Next it performs a click on induction_enhanced_close and asserts isShowing() is false. That pins down that the view inflates and that the class's onClick handler dismisses the dialog for that button, which I still need to confirm in the handler.